Debug log calls in the channel and keyword video fragments use random keyboard-mash tags such as "hsjkhfsjkhfkj". That makes logcat output hard to filter or attribute to a screen. Each fragment should log under a readable tag that names the class the message comes from.

In YouTubeChannelFragment, OnChannelBatchUrl logs three things: the type, the loadUrl and the size of batchDownloadList. All three go out under the tag "hsjkhfsjkhfkj", which says nothing about where they come from. KeyVideoFragment has the same problem with its own gibberish tags, and some even differ between neighbouring calls, like "jskljfklsjfljskl 0" and "jskljfklsjfljskl 1". I'll replace each of these with the class name, "YouTubeChannelFragment" or "KeyVideoFragment". Then one tag filter catches everything a fragment logs.

I'm only touching the tag strings. The message text, the log level and the surrounding logic stay the same, and the switch on type behaves as before. I could pull the tag into a TAG constant, but writing the literal in each call keeps this edit small and puts nothing new into the classes. Other files probably have similar tags that need the same treatment, so I'll search for them. Since only log output changes, no test is needed. A quick logcat check filtered by the new tags will confirm it.